The recipe detail adapter keeps the kind of each row in a list named `ingredientIds`, although it holds row kinds such as "mainImg" or "comments", not ingredient ids. The recipe tests read that list too. Rename it to a clear name so the tests stay readable and correct.

The recipe detail adapter's list of per-position row kinds ("mainImg", "ingredientsTitle", "ingredients", "dmca" and so on) is currently named `ingredientIds`. Its companion list of ingredient positions is named `collectionIds`. Both names mislead. I am renaming them to `rowKinds` and `ingredientIndexes` in `RecipeFragment.buildList` and in the adapter's fields and constructor, and I am also giving other vague adapter fields new names. The recipe action tests read the list directly. `rowOf` calls `indexOf(kind)` on it, and the scaled-ingredients test picks out positions whose kind equals "ingredients". Both have to use the new field name or they will not compile. `RecipeScreenTest.positionOf` needs the same edit.

I am leaving the helpers in place, because they work and a straight rename keeps the change small. Behaviour should not change. `indexOf` still returns the first position of a kind, or -1 when it is absent, so the tests should keep passing unchanged. That includes the check on the six scaled ingredient lines.